MyInfoViewModel declares and creates its info holder with a type called `r` from androidx.lifecycle. That name is unclear and probably doesn't resolve against the lifecycle library, so readers can't tell what the field is. It should use the standard LiveData holder type and keep the same behaviour.

Today MyInfoViewModel imports `androidx.lifecycle.r`, types the private `infoLiveData` field as `r<MyInfoItem>`, and creates it in the constructor. The comment there says this happens so the field is never null after construction, even before any data arrives. The class name `r` says nothing about what it is. The view model is plainly meant to hold a mutable, observable MyInfoItem, so I'm typing it as `MutableLiveData<MyInfoItem>` and creating it with `new MutableLiveData<>()`. I'm not switching to plain LiveData, because the field presumably needs to be set from inside the view model. Creation stays in the constructor, so the non-null guarantee holds.

The same `r` type appears in other view models and repositories, such as CustomerListViewModel, LastSignedViewModel, NoticeRepository and AlarmApi, including in method signatures that take a holder as a parameter. They need the same replacement, or callers passing `MutableLiveData` won't match those signatures. Any other use of `r` in the project still needs checking. A test should construct MyInfoViewModel with an ApiRepository and confirm that `infoLiveData` is non-null and holds no value yet.